The request and response models mark their JSON keys with an annotation, `c_2` from `ly`, whose meaning is unclear from its name. We want these models, including CreatePosterRequest, to name their keys with Gson's standard annotation. That makes the mapping readable, and Gson will honor it directly. The wire format must not change.

Right now CreatePosterRequest puts `@field:c_2("...")` on name, info, authors and relationships. Its KDoc says each JSON key is the string given to c_2. Nothing in the name `c_2` tells a reader that it sets a serialized key. Whether Gson actually treats it as one probably depends on setup elsewhere, and I still need to check that. So I'll switch the import to com.google.gson.annotations.SerializedName and replace every use. The string arguments stay exactly as they are, so the keys don't change. I'll also update the KDoc to refer to SerializedName.

This file uses the `@field:` use-site target, and I'm keeping it so the annotation still lands on the backing field, where Gson reads it. The other models use the bare form. I'm leaving each file's form alone rather than unifying them. The same swap is needed across the response and request classes, such as ListResponse, EventEditRequest and ScheduleEntryRequest. Any leftover `ly.c_2` imports still need a search. A test should serialize a CreatePosterRequest with Gson and assert the four keys, including the relationships list.